The batch-download screen's grouped chapter list is still built on the old grouped adapter and its view holder. The rest of the app's lists have moved to the shared list adapter base and its simple view holder. This adapter should move to them as well, so the old grouped-adapter code can go away. Nothing the user sees should change. Group headers still show their text, and the arrow still turns when a group is open. Chapters are still coloured by whether they are selected. Groups still open and close, with or without animation.

Today this adapter extends GroupedRecyclerViewAdapter and binds through BaseViewHolder. The header bind sets the header text, then looks up the state arrow with holder.get and rotates it 180 degrees when the group is expanded. The footer bind does nothing. The child bind sets the chapter text and picks a colour from BatchDownloadActivity's static selection map, keyed "group_child". A missing entry gets #998877, false shares that colour, and only true gets the other. expandGroup and collapseGroup flip the group's expand flag. With animate they call insertChildren or removeChildren; without it they call changeDataSet.

The need is to take this class off the old grouped adapter and onto the shared base, app.list.adapter.ExpandableAdapter. That base binds with SimpleViewHolder. Its simple name is the same as this class, so I have to write the superclass fully qualified rather than import it. The bind overrides then take SimpleViewHolder, and the arrow lookup becomes findView. The structural notifications map onto the base's own methods: notifyChildrenInserted and notifyChildrenRemoved for the animated path, notifyDataChanged otherwise.

I could keep a thin bridge around BaseViewHolder inside this file, but that keeps the old adapter alive for one screen, which defeats the point. I also considered setting the colour by finding the TextView by hand in the child bind. A setTextColor on SimpleViewHolder is simpler, and it matches the null-tolerant setters the holder already has. So I add it there, returning the holder like the others. setText is already used through the holder. I still need to confirm SimpleViewHolder provides it with the same argument order.

The selection map accessor on BatchDownloadActivity is changing too, and this adapter has to call getOrCreateSelectedChapters instead of getSelectedMap. From the name it probably always hands back a map, but that needs a look at the activity. The null-entry branch stays in any case, because chapters that were never touched have no key. The colour rule must not shift: null and false must keep looking alike. I also need to check that the base class sizes each group from the expand flag. If it does, collapsed groups report no children, and a notifyChildrenRemoved after the flag flips removes the right range. The order matters: the flag is set before the notification in both methods, and that stays.

A test should pin the visible behaviour. An expanded group's arrow is at 180 and a collapsed one's is not. A child with no map entry, and one set to false, both get #998877, while one set to true gets the other colour. expandGroup and collapseGroup with animate true fire the child insert or remove notifications. With animate false they fire a full data change. Each call leaves isExpand matching the call.